In the Contact Us screen, some offices come back from the service without coordinates. For the Western Region office, the map should still show its marker at 23.674719, 53.700208 rather than losing its place, and a test should guard this. The tests that simulate a dropped connection also repeat the same setup. They should share one way of doing it so that new failure cases are easy to add.

The contact-us test in ContentTest checks that a loaded Abu Dhabi office shows again without a new request, then switches to satellite. Nothing checks an office whose entry has no coordinates. I add a step that selects the Western Region radio and waits for its name to appear. It then asserts that the map text contains "Marker Western Region at 23.674719, 53.700208", so the marker keeps a fixed place. The code that places that marker still needs a look to make sure it falls back to stored coordinates instead of empty ones.

unreachableServicesMakeTheNewsAlert saves the ServicesServer URL property, points it at port 9 on 127.0.0.1, and restores it in a finally block. The calculator tests now need the same outage after a result dialog, so copying that block three times is poor. I move it into AppTestSupport as a helper. It takes a small functional interface whose run may throw, so assertions and checked exceptions pass through. The finally block must still restore the URL when an assertion fails, or later tests would hit a dead address. ContentTest then no longer needs its ServicesServer import.